The brush preview pipeline is moving to RxJava 2. `BelveVel.loadBrushPreview` now returns an `Observable`, and `BrushCompletionHandler` still implements the old `util.async.ResultConsumer` interface. Because of that mismatch the handler cannot be subscribed to preview loads. The batch completion counting needs to keep working on the new stream type.

Today `BrushCompletionHandler` implements `ResultConsumer` from `util.async`. It holds the shared `BelveVel` model, an `AtomicInteger` counter and an items list. Each handler in a batch counts finished preview loads against these. With `loadBrushPreview` becoming an `io.reactivex.Observable<Object>`, the handler needs to be usable as a subscriber callback. The natural fit is `io.reactivex.functions.Consumer<Object>`, which matches the element type the observable emits. Wrapping the old interface in an adapter would keep two async abstractions alive for no gain, so I'd rather switch the interface directly and drop the `ResultConsumer` import.

The callback method probably needs to match `Consumer.accept(Object)`, which is declared to throw `Exception`. I still need to check the existing method body against that signature. The counter stays atomic because handlers share it across the batch.

`BrushApplyConsumer` also implements a `Consumer`. I need to confirm that this is the RxJava one as well, and to check other call sites of the old interface.

A test should subscribe several handlers to preview observables for one batch. It should pin down that the counter reaches the item count exactly once all loads finish.